Other code already calls a reflection lookup, a quiet method invocation and an aspect-ratio modifier through MiscUtils, but MiscUtils does not provide them. The AppHelpers advertising-id lookup needs a Method resolved by class name, or by a Class it already holds, and invoked without throwing. The account icon sizing needs Compose's aspectRatio with width first. Until these exist those callers do not compile. Every lookup should come back null when the class or method is missing, and so should a failed call, never an exception.

MiscUtils's companion holds static helpers such as the clamped interpolation and the token decoder. It has no reflection helpers and no Compose modifier helper. AppHelpers already calls MiscUtils.aspectRatio around the sized icon modifier, and the advertising-id path probably calls the lookup helpers by name. So the gap is missing static entry points. The logic itself is already available elsewhere.

ComposeHelpersKt already has findClass and findPublicMethod, both returning null when something is absent. I will delegate to them rather than write a second Class.forName and getMethod path. findMethodByName resolves the class and returns null at once if it cannot. findMethod takes a Class and goes straight to findPublicMethod. invokeQuietly wraps Method.invoke and catches Exception, so access problems, bad arguments and exceptions thrown by the target all come back as null. That means a method that legitimately returns null cannot be told apart from a failed call; callers here only test for a value, so that is acceptable. aspectRatio forwards to AspectRatioKt.aspectRatio with the matchHeightConstraintsFirst flag set to false, which gives the width-first behaviour. It needs the Modifier import. Everything is @JvmStatic so it matches the existing companion style.

Tests should check these cases. An unknown class name gives null. A known class with a wrong method name or parameter types gives null. A target that throws, and a null receiver on an instance method, both give null instead of propagating. A valid call returns its value. On the Compose side, the modifier should size a child to width divided by ratio under width-bounded constraints.